Location-permission updates arriving from the realtime database go through the blackout-update path in PubSubHelper. That mixes two unrelated features, so a location-permission change can look like a blackout change and be handled as one. Add, change and remove events for location-permission cells should be treated as location-permission updates, kept apart from blackout handling.

LocationPermissionPublisher is a ChildEventListener. In onChildAdded and onChildChanged it reads a FirebasePubSubLocationPermission from the snapshot, takes the parent key, and calls PubSubHelper.updateBlackout with true. In onChildRemoved it calls updateBlackout with false and a null channel, and it does this without a null check so the key is always cleared. The only thing wrong is the call target: blackout is a different concept. Any state kept per key is probably shared between the two features.

The fix is to send all three callbacks to PubSubHelper.updateLocationPermission with the same arguments, so the add/remove flag and the key keep their meaning. The subscribe job also has to register and unregister PubSubHelper.locationPermissionListener on location_permission cells in place of the shared serviceRef. A test should fire add, change and remove on a cell and check three things: location-permission state for that key is set and then cleared, a null-valued removal still clears it, and blackout state is left alone.